The sample-building helpers in the Skill class have names that say nothing: `xx`, `xx2` and `eval2`. Readers have to open each one and rely on the Japanese comments to learn that one weights skills by damage and the other by total frame count. This makes the on-ground, near and energy-based sampling paths hard to follow and easy to mix up. The helpers should get descriptive names that state what each computes. Behaviour must not change: the same skills and the same number of copies per skill.

Today `xx` builds the sample array by weighting each skill by damage. It is used by the cached on-ground list and by the energy-based list that is rebuilt on every call. `xx2` weights skills by `eval2`, which returns 100 divided by `getFrame()`. `xx2` feeds the cached near-skill list. The names hide which weighting each path uses, so the damage-vs-frame distinction lives only in the comments. That is fragile when someone adds another sampling path or changes a cache.

I'll rename the helpers after their weighting basis: `countSamplesByDamage`, `countSamplesByFrame` and `evalByFrame`. I'll keep them as separate methods. Folding both into one method with a weighting parameter would also work. But the damage variant already guards against an empty input and a zero damage total, and the frame variant does not. Merging them would either change behaviour or need branching that obscures both. A straight rename keeps the diff mechanical and the behaviour identical.

The rename has to reach every caller. Inside this class, that means the on-ground sample getter, the near sample getter, the energy-filtered list builder, and the summation and scaling loops in the frame variant. I also need to update the English comment that cites `eval2`. Its worked example stays as it is: frame totals 18, 18, 36, 39, 70 give 31, 31, 16, 14 and 8 copies, 100 in all. `xx`, `xx2` and `eval2` are public, and `xx` and `xx2` are static, so code elsewhere in the project may call them. I need to search the whole project before finishing, or the build breaks.

No logic changes, so a test should pin the outputs rather than the names. For the near list, the frame-based counts should still match the 31/31/16/14/8 split and sum to 100. For damage-based sampling, an empty list should give an empty array, as before. The on-ground and near samples should still be cached after the first call, while the energy-filtered list is recomputed on each call.